After a successful login, and when the login comes back with result code 3, the app stores only the session's expiry and not the rest of the session state. Session handling should record the full session state from the login's expiry value, so later session checks behave consistently.

In both login branches of SofRepository, the one that resets the sof_update flag and stores the main recruiter, and the result-code-3 branch that then reads the token, the code calls AppPrefs.saveExpiry(login.getExpireIn()) and then AppPrefs.commitSession(). saveExpiry probably writes only a timestamp, so any other session fields that commitSession or later checks depend on may be stale or missing. I want one AppPrefs entry point that takes the expiry value and sets up the whole session state. I would rather do that than add more individual put calls at each call site, because the two branches would probably drift apart again.

The order stays the same: the state is set before commitSession. Other callers of saveExpiry elsewhere still need a look, and so does whether to keep that method at all. A test should pin down that both login paths leave the same persisted session state for a given expireIn.